Toggling "show speed in notification" back on in settings does nothing if the counter service is already running. The flag keeps its old value, so the notification stays hidden until the service is stopped and started again. Switching the toggle on should always turn the speed notification on, whether or not the service is already running. The settings test should cover this case.

In SettingActivity, the toggle listener sets ManualCounterService.isShowSpeedInNotification only inside the branch that starts the service. That branch runs only when MainActivity.isMyServiceRunning reports the service is not running. So when the service is already up, turning the toggle off clears the flag, but turning it on again leaves the flag false. My fix is to assign the flag before the running check and keep the start-only-if-not-running guard. That way I don't restart or double-start a service that is already running. onResume has the same pattern, so it gets the same treatment. It also gets a GPS-provider check, so it doesn't start the service while GPS is off.

For the test, I extend the toggle test in SettingsTest. After toggling off, I make the service appear to be running and click again, then assert the flag is true. The onResume test already builds a RunningServiceInfo through the shadow ActivityManager. I'm pulling that into a markCounterServiceRunning helper so both tests share it and don't duplicate the setup.